The class holding the input-address and autocomplete screens has an opaque name, `m_2`. Tests and navigation code have to reference it by that name, which makes them hard to read and maintain. It should have a descriptive name, with every caller and test updated to match.

The screens class exposes `INPUT_ADDRESS_KEY` and `AUTOCOMPLETE_KEY` group keys, plus the composables `d` and `a`. NavHostLambda calls those composables, and AddressFlowAndroidTest checks that `composer.groups` records the keys in order: the input-address key once, then the autocomplete key twice. Nothing about behaviour is wrong. The problem is that the name `m_2` says nothing about what the class holds. Its doc comment already describes it as the input-address and autocomplete screens, so `AddressScreens` is the obvious name. I am changing only the class name. The members and their numeric key values stay as they are, so the group keys this test sees do not change.

Other files need updating alongside this one. NavHostLambda's two composable cases and this test must refer to the new class name. A related cleanup in DispatchableActionTest renames `l` and `s_2` in the same way. Any other reference to `m_2` in the project still needs checking. The test's expectations stay the same: the group-key sequence, and slots holding `activity.c`, `activity.d`, "CA", `activity.d` and null. Only the qualifier changes.